While typing in the job location search, every keystroke starts a new places search, and earlier searches keep running alongside it. A slow, stale response for an older query can arrive last and replace the suggestions for what the user has actually typed. Only the search for the current query should update the shown predictions.

Right now `onSearchQueryChanged` writes the query into `searchQuery` and then calls `viewModelScope.launch` with nothing holding on to the job. Inside, it collects `placesClient.searchPredictions(...)` with `collectLatest`. That only cancels earlier handling of emissions within that one flow. It does nothing across separate launches. So typing "ams" leaves three independent collectors running, and whichever emits last with SUCCESS wins. That can be the "a" search. Predictions go stale and flicker, and superseded work still burns API calls.

The simplest fix that fits this code is to keep the running job in a field, `searchJob`, cancel it before launching the next one, and store the new one. I could instead debounce and use `flatMapLatest` on the `searchQuery` state. That would change timing, though, and needs more restructuring than this bug calls for.

The handling of results stays the same: states other than SUCCESS, and null values, still leave the previous predictions in place. Cancellation relies on `searchPredictions` being cooperative. Its internals probably need a look to confirm it stops promptly.

A test should send two queries where the first responds slower. It should check that `predictions` ends up holding only the second query's results.